Several settings screens in the core module, including the propane settings screen, refer to resources through imports like R$color and R$string rather than the generated R class. That is not how resource references are written in normal Android source, and it is unclear whether these names resolve against the module's generated R class. The screens should reference strings, colors, drawables and layouts in the standard form, so the code reads conventionally and builds cleanly. Behavior must stay the same.

Right now PropaneSettingsFragment imports com.ralrevik.android.wink.core.R$color and R$string and uses them directly. It uses them in the tare explanation row, which has propane_settings_tare_text on a light_gray background. It also uses them in the tare value row, which has the propane_settings_tare_label title, the lbs unit, and the wink_dark_slate color. The dollar-sign form is the binary name of the nested classes. In Java source you write the nested form, R.string and R.color, after importing R itself. I'm not sure the dollar-sign import is reliable under the build setup, and it is certainly not idiomatic. I will replace the per-type imports with a single import of com.ralrevik.android.wink.core.R and qualify each reference.

I could import R.string and R.color as nested classes and keep the short names. That would stay closer to the current text. But the fully qualified R.string.x form is the convention and keeps every call site unambiguous, so I'll use it. The same pattern shows up in SensorSettingsFragment, SmartAwayFragment, ThermostatTemperatureAlertFragment and probably more files in the module, so they need the same treatment, including R$drawable and R$layout where they appear. A search for "R$" across the module should confirm nothing remains. No logic changes: the format string "%.1f %s" and the resource IDs stay identical. Verification is mainly a successful compile of the module. Beyond that, a quick check or UI test should confirm the tare row still renders the label and the formatted value with the lbs unit.